ForumTest has its own helper for posting a topic as the logged-in user, while ReplyTest builds the same SID/uid/forumid/subject/content request inline and digs the new topicid out of the response. The tests should share one way to post a topic that also returns its id.

ForumTest defines a package-private postTopic(forumId, subject). It fills a HashMap with the app's SID and uid, the forum id, the subject and fixed content, then calls ApiClient.postTopic and throws the result away. ReplyTest.open repeats almost the same parameter building. It reads the "topicid" entry from the response data as an Object and later casts it to Integer for the intent extra. I want a single helper on the AppTest base class, next to login(), that returns the topic id as an int. ReplyTest can then call it and pass topicId straight into its postReply loop and the ReplyAct intent.

When I move it, ForumTest's own copy has to go. Otherwise it would clash with the inherited method, whose return type differs. The ApiClient and HashMap imports in ForumTest go with it, but Map may still be used elsewhere in that file. ReplyTest's inline post used "主题" as content, and the shared helper uses "内容". That should be harmless, because open() only checks replies. While I'm in AppTest I'll also drop its Javadoc comments.